Searching member groups by name with the "begins with", "containing" or "ends with" options (match-case or ignore-case) gives wrong results when the typed name itself contains a percent sign, an underscore or a backslash. Those characters are passed through as LIKE wildcards, so a search for "A_B" also matches "AxB", and "50%" matches anything starting with "50". The LIKE clauses already declare a backslash escape, but nothing uses it. Users expect these characters to match literally. The exact-match options should keep working as they do now.

Today the statement-building method binds the name parameter by string concatenation. For IGNORECASE_BEGINWITH and MATCHCASE_BEGINWITH it appends STR_PERCENT to the name. For the two CONTAINING criteria it puts STR_PERCENT on both sides. For IGNORECASE_ENDS_WITH it puts STR_PERCENT in front. The ignore-case paths upper-case the name first. Any '%' or '_' the user typed goes straight into the LIKE pattern, so it acts as a wildcard. The javadoc on STR_PERCENT admits this: wildcards inside the name are not escaped, though the LIKE clauses declare a backslash escape. That escape is what I want to use.

I'll add a small private static helper. It walks the string and puts a backslash before every backslash, percent and underscore. The backslash has to be doubled too, because otherwise a literal backslash in the name would escape whatever follows it. I'll call the helper on the user's part only, before concatenating STR_PERCENT, so our own wildcard stays live. On the ignore-case paths I escape after toUpperCase. Upper-casing doesn't touch these three characters, so the order hardly matters, but escaping last is the clearer read. EXACT_MATCH and IGNORECASE_EXACT_MATCH stay unescaped. Those branches are probably compared with equality rather than LIKE, and escaping there would break names that really contain these characters. I still need to look at the SQL text to confirm that, and to confirm that every LIKE variant really declares ESCAPE '\'. If one doesn't, the escaped pattern would search for literal backslashes.

I'll use a StringBuffer to match the older style of this code. A null name would fail in the helper; on the ignore-case paths it would already fail at toUpperCase, but on the match-case paths concatenation turns it into "null" without failing, so those paths do change. An empty name escapes to an empty string, so "begins with" on an empty name still matches everything. The STR_PERCENT javadoc needs rewording to say wildcards are now escaped with the declared backslash.

Tests should check several cases. "A_B" with begins-with should match "A_B..." but not "AxB". "50%" with containing should match only names that really contain "50%". A name containing a backslash should match literally. Ignore-case ends-with with a mixed-case "a%" should bind "%A\%". The exact-match paths should bind the name unchanged.